Each park row's path count currently re-reads the park's config from disk every time it is requested, which is wasteful when the list is drawn repeatedly. The count should come from a config read once per park and then reused. It must still reflect a newly downloaded version of that park once the download finishes.

Right now getPathCountString calls ParcParcoursApplication.getAppContext().getPaths(parkcode) on every call and then digs into "donnees" and "ete". The comment says this is on purpose, so a row always shows the count of the installed version. The cost is a disk read and a parse for each row, every time the row is asked. I want to hold the parsed JSONObject in the Park. The crema utility LazyLoadedValue already computes its value on the first get() and keeps it. What it lacks is a way to forget the value, so I'm adding a reset() that clears it. Park gets a reloadPaths() that calls reset(). The alternative, a cache keyed by version or a file timestamp, needs more state than a simple invalidation does.

ParkRepository, where a download completes and the version map is saved, has to call reloadPaths() on the park in getParkList() whose code matches. One edge case: a null from getPaths is stored as null, so the next get() loads it again. Probably fine, because a missing config gets retried. A test should check that two calls read the config once, and that after reloadPaths() the count reflects the new file.